In the luck-gift jackpot dialog, the balance-update code keeps the index of the first highlighted digit in a variable called `ds`, and the explaining comment uses the same name. The name says nothing about what it holds, so the digit-highlighting logic is hard to follow. Give it a descriptive name without changing any behaviour.

The code computes 7 minus the number of digits in `buyNumber`. That is the position in the seven-slot digit list where the significant digits begin. It passes this to `balanceAdapter?.setHighlightPosition` for every changed position, or 7 when `buyNumber` is 0. The comment above the loop walks through an example and refers to the value as `ds`, which tells a reader nothing. Calling it `highlightStart` matches what the adapter call does with it and the nearby Chinese comment about the highlight start position.

This is purely a rename. The arithmetic, the zero special case and the `notifyItemChanged` payloads stay exactly as they are. The comment has to change with the variable so the example still lines up: 7 − 4 = 3 with payloads "3", "0" and "0". The variable is local to this method, so I only need to update its declaration, its use inside the loop and the comment. No new test is needed. The existing digit-highlighting behaviour for cases like 1299 to 1300, and for a zero balance, should come out the same.